Several shared fields and tables on Actor have names that say nothing about what they hold. Examples are type1Count, type3Count, type5Count, killCount, tileX and tileY, and dirOffsetXNear versus dirOffsetXWide. The code that uses them, including CircuitEnemy, is hard to follow and easy to get wrong. They need names that describe their meaning, such as enemies left, hostages left, bombs left, walk and run steps, and path zones. Behaviour must not change.

In CircuitEnemy the movement step picks a velocity from dirOffsetXWide/YWide when timer is 28 and from dirOffsetXNear/YNear when timer is 0. The near tables hold steps of 2, the wide ones steps of up to 4. The enemy also passes its goal's tileX/tileY to Game.findPath. On death it decrements type1Count, and Game's level-complete check reads that counter under goal bit 1. So these really are a walk step, a run step, the path zone pair from Game.cellAt, and the count of enemies still alive. Likewise type3Count is hostages, type5Count is bombs, and killCount counts snake members joining, not kills.

This is a pure rename. The declarations live in Actor, so every reader has to move at the same time: CircuitEnemy, Snake's findPath calls and anchor setup, Game's reset and win condition, and the integration tests. The tests reach fields by string, through Emu.call and LevelIT.put, so the compiler won't catch a stale name there. I have to update those strings, "zoneA", "zoneB" and "Actor.enemiesLeft", by hand. Other files that touch these fields still need a look. The existing combat tests should pass unchanged apart from the names. They already pin down that a kill decrements the enemy counter by exactly one.